The purchase gift card screen's binding class no longer matches the view model and view state it binds to. It reads public fields such as `viewModel.viewState`, `viewState.subtitle`, `viewState.discountLabel`, `productDetails.title` and `formData.actionText`. Those classes now expose their data through getters, and several names have changed. The layout's scrolling body view is also now called `contentLayout`. As a result the screen doesn't build, and the product name, discount tag, banner message, terms label and amount cannot reach the UI.

The binding needs to read the current accessors so that each view gets the right value again. The gifting store, payment and add-card bindings have the same mismatch and need the same alignment.

Today `executeBindings` reaches straight into fields. It takes the LiveData from `viewModel.viewState`. When the product-related dirty bits are set, it copies `subtitle`, `buyAsAGiftStep`, `actionButtonState`, `discountLabel`, `productDetails`, `errorState` and `discountText` off the view state. It then copies `imageUrl`, `description`, `subtitle` and `title` off the product details. Separately it reads `purchaseMode` and `formData` from the view state and `actionText` from the form data. The constructor also clears the tag on `bodyContentLayout`. The view model, the view state, `ExtrasProductDetails` and `PurchaseFormData` probably now expose their data only as properties behind getters, and some of those properties have different names. So none of these field reads resolve.

The fix is to read each value through its getter. I also have to map each old field to the property that now carries the same meaning:
- the discount tag's first and second lines feed `discountText` and `discountLabel`;
- the tag's background image URL feeds the local still called `subtitle`;
- the product's name becomes the title;
- its discount banner message becomes the description;
- its gift card terms-and-conditions label becomes the product subtitle;
- the form data's amount becomes the action text.

Some local names now read oddly against what they hold, `subtitle` most of all. Renaming them would mean touching every later use in the method, so I'm keeping the locals as they are. I do need to check that each one still flows into the setter for the view that should show that value. The constructor reference becomes `contentLayout`, and the field declaration in the base binding class probably has to follow that rename.

One alternative is to expose the Kotlin properties as public fields so the old reads keep compiling. I'm not taking that route. It would widen the models' surface just to suit one binding, and the sibling bindings are moving to getters in the same pass. Their accessor names differ per view model: `getViewState()` here and in the confirm-payment fragment, `getViewStateLiveData()` in the gifting store, `getViewStateData()` in add-card. So I take each name from the class it belongs to rather than assuming one shared name. The add-card and store bindings also had a self-assignment, `viewModel = viewModel`, which needs to read `this.viewModel` so it picks up the field.

The control flow stays exactly as it is. The dirty-flag masks `0x721L`, `0x21000L` and `0x10000000L` keep gating the same blocks. Every null branch for `viewModel`, `viewState`, `productDetails` and `formData` still falls back to nulls. The second step check still re-reads the view state and compares against `BuyAsAGiftStep.STEP_2`. The form data is still registered under local id 5, the id the comment says routes to `onChangePurchaseFormData`. `updateLiveDataRegistration(0, …)` still runs even with a null view model, so the old LiveData stops being observed.

There are edge cases to keep intact. A null view model or null view state must leave every derived value null and must not throw. The discount tag in the store card still shows only when its first line is non-null, so the new source for that line has to preserve that nullability. The sibling store-card binding now calls `setLabel`, `setValue` and `setBackgroundUrl` on the discount tag. The tag's layout variables should probably be checked to confirm those setters exist.

Tests should cover the following. The screen should build and inflate. Binding a null view model should leave views empty without a crash. A view state with distinct values for name, banner message, terms label, tag lines, background URL and amount should show each one in its intended view. Moving to `STEP_2` should update whatever depends on `isStep2`. Changing the form data's amount should refresh the action text through the id-5 registration.